Java callers need a way to run a coroutine block on a given coroutine context and wait, blocking the current thread, for its result. Right now there is no such helper next to the other coroutine utilities. An interruption should reach the caller unchanged, just as it does for Kotlin callers.

ComposeUtils currently only forwards to ChannelFlowKt.withContextUndispatched, so a Java caller that needs a synchronous result from a suspending block has nothing to call. I want a static runSync(context, block) that hands off to BlockingRunner.runWith. That class already collects the helpers that pass work on to kotlinx.coroutines. I still need to check that runWith exists there with that signature and that it declares InterruptedException.

The awkward part is the checked InterruptedException. Declaring it on runSync would push try/catch onto every caller. Wrapping it in a RuntimeException would change the exception type that callers see. Kotlin callers get the original exception unchecked. So I catch it and rethrow the same instance through a generic rethrow helper that the compiler treats as unchecked. This keeps the type and the identity. A test should check two things: the block's value comes back as is, and an interrupted wait surfaces as the very same InterruptedException object, not a wrapper.